Local storage access is split between two classes that are both named DatabaseHelper, one in a `database` package and one in a `db` package. Callers import whichever one they happen to pick. The app should have one shared data-access entry point, so that every service, syncer, adapter and activity reads and writes the same store the same way.

Right now the upload service, JobIntentConnectionService, imports `database.DatabaseHelper`. In onHandle-style setup it builds one with `new DatabaseHelper(this)` right after it pulls the cookie and CSRF token from the session map. Other classes like PointsSync, AccountSyncer and UserProfileSync import `db.DatabaseHelper` instead. Having two same-named helpers invites drift, because a query or schema fix made in one is missed by the other. I'm consolidating both into a single `app.database.AppDatabaseDao`. Every caller swaps its import, field type and construction in the same way.

For this file the swap is mechanical. The `database` field keeps its name, and the constructor still takes a Context, so the rest of the service should compile unchanged. That only holds if AppDatabaseDao exposes every method the service calls on it, such as the pending upload and delete lookups, with matching signatures. I need to check that for each method. A test should run an upload and a delete through the service and confirm the same rows get read and updated as before.